The page manager inside the core singleton outlives the Application. When a new Application is created, as happens before each test, it keeps tracking activities from the previous run. Each new Application should start with a fresh page manager that follows only its own activities.

Right now `HybridCore` builds its `PageManager` once, in a final field, when the singleton is first created. `H5Application.onCreate` then registers that same object through `registerActivityLifecycleCallbacks(HybridCore.getInstance().getPageManager())`. The singleton lives in a static field, so a second Application in the same process gets the old manager. That manager probably still holds pages and a "front" activity from activities that belonged to the earlier Application. I could add a reset method on `PageManager`, but then the core and the Application would need to agree on when to call it. It is simpler to let `HybridCore` own this step: a public `init(Application)` that creates a new manager and registers it with the Application it is given.

`H5Application.onCreate` should call `HybridCore.getInstance().init(this)` instead of registering the manager itself. The field can no longer be final. I will keep the field initialiser so `getPageManager()` never returns null before `init` runs. A manager returned that early is not registered anywhere. A test should start activities with more than one Application and check that the page manager and the activity in front reflect only the current one.